The FCM listener service reads the message payload through `remoteMessage.c0()` and sends local broadcasts through `j3.a_2.b(...).d(...)`. These names are unclear and make the code hard to read and maintain. The service should use the standard, readable FirebaseMessaging and AndroidX LocalBroadcastManager APIs, with the same behavior as today.

Today `onMessageReceived` checks that the message and `c0()` are non-null, then passes `c0()` to `processRemoteMessage`. `sendBroadcastToLocalBroadcastManager` returns the result of `j3.a_2.b(getApplicationContext()).d(intent)`. From how they are used, `c0()` probably returns the data map and the `j3.a_2` pair probably stands for getInstance/sendBroadcast, but nothing in the names says so. I'll use `getData()` and `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The null checks and the boolean return value stay the same. I'm writing the fully qualified AndroidX name inline, as most of the other call sites do, rather than adding a wrapper, so each call reads plainly.

The same `j3.a_2` pattern appears across many classes, including AlertManager, LogoutController, ComposeActivity and TermsConditionsActivity. They all need the same swap, or the readability problem just moves elsewhere. The project must depend on the AndroidX localbroadcastmanager artifact, which I still need to confirm. A test should send a RemoteMessage with a data map and check that `processRemoteMessage` gets that exact map. It should also check that a null message is ignored, and that a registered local receiver gets the intent.